SugarFragment does not build against the standard Android support library. It refers to support classes and methods by short, unclear names: a pager adapter base class `n` and a ViewPager method `a`. It also calls `updateTasks` on the task list adapter. The fragment should compile and behave as before, with a working page-change listener, the state-saving fragment pager, and task list refreshes.

The fragment imports `android.support.v4.app.n` and extends it in `SugarPagerAdapter`. It registers itself on the pager with `pager.a(this)`. None of these names mean anything against the real support library. From how they are used, `n` is clearly a fragment pager adapter that takes a `FragmentManager`. The `a` call passes an `OnPageChangeListener`, which the fragment implements. So I map them to `FragmentStatePagerAdapter` and `addOnPageChangeListener`. I pick the state variant over `FragmentPagerAdapter` because that is the best fit for the class behind the short name, though it is worth confirming that it keeps page fragments alive the way the code expects. The deprecated `setOnPageChangeListener` would also work, but it replaces any other listener rather than adding one.

`TaskListAdapter` exposes its refresh as `setData`, so the `updateTasks` call has to follow. I should check that `setData` also notifies observers, since the list is re-set on the adapter right after. The adapter's method and `InputToggleListener` live in other files that are not changing. A good test swipes pages and checks the fragment's `onPageSelected` fires, then refreshes tasks and checks the list updates.